The test helper that strokes a view on a start screen sometimes lands its touch on a popup rather than the target view. A popup brought by a server reply can appear after popups are dismissed but before the stroke is sent. Strokes should reliably reach the intended view.

Right now stroke calls closePopups first. Then it fetches the view, recycles the drawn frames, asserts that the view shows, requests its rectangle on screen and calls idle(). Only after that does it measure the global visible rect and send the touch. The idle() is where the app gets to process pending work. A server reply handled during it can open a popup. That popup then sits over the target when the touch goes out, so the stroke hits the popup's window.

Dismissing popups again before stroking would be the simple fix. But nothing is gained by closing them before the idle at all, so I move the single closePopups(at.get()) call to after idle(), just before the view is re-fetched and measured. There is still a small window between closing and touching. I'm probably fine with that, because nothing idles in between. A test should pin down that a popup which appears during the idle is gone before the stroke lands.